When someone taps a comment whose type is not 1, the app passes its content to the generic jump handler. For these comments the content is an emoticon URL. Tapping should open that emoticon so the user lands on the right page and not on a generic jump target.

In ClickDispatcher's comment branch, the target is cast to CCommentInfo. Type 1 opens content as a single image through BrowseImageActivity.startFromChat. Every other type sends content to JumpUtil.handleJump with 5. For these comments, content is an emoticon URL. The generic jump handler treats it as an arbitrary jump link and does not open the emoticon. The fix is to route the non-image case to JumpUtil.gotoEmoticonByUrl with the same context, content and 5. I still need to check that it takes that argument shape and that 5 means the same thing there. I also need to update the comment so it says the other types are emoticon URLs.

The image path and the `v!!` dereference stay as they are. A null view still throws, as the comment warns. A test should tap a non-type-1 comment and confirm it opens the emoticon for its URL. It should also confirm that type 1 still opens the image browser with a single-item list.